Device types are checked against bare numbers such as 3 all over the app, including in MineViewHandler, where type 3 hides the live view button. These magic numbers are hard to read and easy to get wrong. Replace them with named, shared values so each branch clearly says which kind of device it means.

In MineViewHandler, once a device is present, the handler shows the pull-to-refresh view and hides the no-alarm-host layout. It then hides mLiveViewBtn when getDeviceType() returns 3 and shows it for any other type. Only the comment tells the reader what 3 means. The same literal 3 drives the wireless branches in DeviceListActivity, MineController, NewMineFragment, SubSystemController, AlarmHostBusiness and SubSystemActivity. The literals 1 and 9 appear elsewhere too. If the meaning of a type changes, all of these places have to be found by hand.

I am adding a DeviceConstant class in the shared base.constant package. It holds AIARMHOST_DEVICE_TYPE_WIRELESS and sibling values, and it must keep type 3 exactly so no branch changes behaviour. Putting the values in one place, instead of a private field in each class, lets every caller agree on them. In this file I only import the class and swap the literal, so the GONE/VISIBLE logic stays the same. A test should check that a type-3 device still hides the live view button and that any other type still shows it.